The photo gallery screen builds a brand-new Volley request queue on every load. That includes each refresh and retry, and none of these queues is ever shut down. Their worker threads and pending work build up and outlive the screen. The gallery should reuse one queue for its whole view lifetime, and that queue should be stopped when the view goes away.

Right now the gallery load method in GalleryFotoFragment calls Volley.newRequestQueue(getActivity()) every time it sends a request, adds the request, and then drops its reference to the queue. Each queue starts its own dispatcher threads. Nothing ever stops them, so repeated refreshes keep adding idle queues, and a request that is still retrying under the 2500 ms, five-retry policy can deliver its callback after the view is gone. The fix is to hold a requestQueue field, create it once in onCreateView, use it for every load, and call stop() on it in onDestroyView before super.

I tie the queue to the view rather than to onCreate or onDestroy. It is created in onCreateView, so a fragment whose view is recreated gets a fresh queue and never holds a stopped one. The same change is needed in the other fragments and activities that build their own queues, and the activities use onDestroy instead. One edge case is that stop() only halts the dispatchers. In-flight responses may still be delivered or may be dropped, and this probably needs a look. A test should check that repeated loads reuse one queue and that it stops on view destruction.